In the install-essentials guide, once every item is checked the select-all toggle reads "取消全选". If I then uncheck one item, the toggle still says "取消全选" instead of going back to "全选". Tapping it then deselects everything rather than selecting the rest. The toggle should always match the actual selection.

After each selection change, the activity updates the one-key label with the selected count. It sets isSelectAll to true and calls setSelectAllText only when selectedItems.size equals guideAdapter?.itemCount. Nothing ever sets the flag back to false here. So after a full selection, unchecking a single item leaves isSelectAll true and the text stuck on "取消全选". The only reset seems to happen when the selection becomes empty, and that is probably handled elsewhere. I'll assign the comparison directly to isSelectAll and always call setSelectAllText, so the flag and label follow the state both ways. That is simpler and more accurate than adding a separate else branch.

In the existing activity test, the sequence that checks all three items by hand is the place to cover this. After unchecking the third cell, I'll assert the toggle reads "全选" and the label reads "一键安装 (2)". Then tapping act_install_essential_tv_select should select the rest, giving "取消全选" and "一键安装 (3)". The existing check that unchecking every item resets the toggle should still hold.